The artist list adapter uses meaningless parameter and local names such as i, i2, str and longClickListener2. Its listener callbacks and its bind method give no hint of what each value is. Reading and reviewing this adapter is harder than it should be. I want those names to say what the values are, in line with the cleanup done in the album and playlist adapters, with no change in behaviour.

In the artist adapter, onBindViewHolder takes an int named i and stores getItemViewType(i) in i2. The code then branches on i2. Type 1 is the banner row and returns early. Any type other than 0 or 2 also returns early, so only list and grid rows are bound. setOnLongClickListener takes longClickListener2. The ClickListener and LongClickListener interfaces declare onItemClick(int i, ArrayList, String str), onItemDeleted(int i) and onItemLongClick(int i, View). I plan to rename these to position, viewType, longClickListener, audioList and artistName. For onItemDeleted I am using count, because the album adapter passes the remaining list size to the same callback. The artist adapter probably does the same, but I still need to check where it calls onItemDeleted.

This is only a rename, so the control flow and the view-type checks keep their exact values. The setter already writes through this.longClickListener, so giving the parameter the field's name does not shadow the assignment. Parameter names in an interface do not bind implementers, so the existing ClickListener and LongClickListener implementations still compile. I could also rewrite the odd nested view-type branching, but I am leaving it as it is so the change stays behaviour-neutral. Tests do not need new assertions. The existing binding of type 0, 1 and 2 rows and the listener callbacks should behave exactly as before.